The Facebook button on the onboarding landing screen starts login through an opaque call, `e.c.z.o_2.a().d(...)`, that nobody can read or check. It should visibly request the read permissions through the Facebook SDK's login manager, so the landing flow stays understandable and matches the login screen's button.

Right now the landing Facebook click listener tracks "splash-pressed-facebook". It then calls `e.c.z.o_2.a().d(fragment, LoginPermissions.READ_PERMISSIONS)`. From its use, that is probably a singleton accessor followed by a login-with-read-permissions call, but the names say nothing, and I can't tell from the call site which SDK entry point it is. I'll replace it with `LoginManager.getInstance().logInWithReadPermissions(...)` and import `com.facebook.login.LoginManager`.

I'll keep passing the fragment rather than the view, as the comment says, so the result is delivered through that fragment. The `READ_PERMISSIONS` list stays the same. The login screen's click listener and the logout listener make the same swap to `LoginManager`, and `LoginPermissions` gets a readable `listOf`. A test should check that a click still fires the analytics event first and then requests public_profile and email with the fragment as the host.